In the shop specs screen, if the add-group dialog is opened before the group list finishes loading, it never shows the groups, even after the answer arrives. The dialog should show the fetched groups no matter whether it was opened before or after loading.

At present, loadItemSpecs clears fetchedSpecsList on a successful result and then reassigns the field to result.getData(). Anything that already holds the old list keeps pointing at an empty object. Probably the add-group dialog or its adapter is built from fetchedSpecsList when it opens. So if the dialog opens before the response, it holds the cleared old list and never sees the new data. Swapping the reference breaks the sharing the dialog relies on.

The fix is to keep one list instance: clear it, then fill it with addAll(result.getData()). That way every holder sees the new contents. I'd rather do this than rebind the dialog after loading, since that would mean tracking whether a dialog is open. Two points still need a look. First, if getData() can return null, addAll will throw, whereas the old reassignment did not. Second, a dialog that is already open may need its adapter notified before it redraws. A test should open the dialog before the response arrives and then check that the groups appear.